The code has dead code: boolean arrays named `hits` in the block-scanning loops of `Whole` (and similar ones elsewhere) are filled in but never read. Other files also carry debug counters and unused variables. This clutters the code and hides what actually matters. Clean it up without changing behaviour.

In `Whole`, two places scan `string_keys` to find which block sites fall inside a partition's range. At the second, the range is `par_new.start` to `par_new.end`. Each loop records the first index in `st` and counts matches in `hits_number`. It also allocates `boolean[] hits`, sets every entry to false explicitly (Java already does this on allocation), and marks matching indices true. Nothing later reads `hits`; the later code probably works only from `st`, `ed` and `hits_number`, but I'll confirm that before deleting. If no reader exists, dropping the array and its writes changes nothing.

I'm removing it, not putting it to use, because no current logic needs per-site flags. The same pattern in `Partition` gets the same treatment, along with the other unused locals across the project. A test should check that phasing output is identical before and after, especially for blocks with fewer than two sites in range, which are still skipped.